The video feed's tap handling talks to the player through opaque short calls like `h()` and `x(...)` on a type imported as `e.j.b.a.a1`. Nobody can tell what a tap does without guessing. The gesture code should use the ExoPlayer API by its readable names, matching the rest of the player code, so it stays understandable and keeps compiling.

Today `onSingleTapUp` stores `touchListener.player` in an `a1` local. It checks `h()`, then calls `x(true)` or `x(false)` on `touchListener.online.player`. `onDoubleTap` does the same check and calls `x(true)` before showing the like animation. Read against the ExoPlayer API, `h()` is probably `getPlayWhenReady` and `x` is `setPlayWhenReady`. So a single tap toggles play/pause, and a double tap resumes if paused, then likes. The activity's `player` field becomes a `SimpleExoPlayer` and the activity implements `Player.EventListener`, so the `e.j.b.a.a1` import here has to go. The calls also need to switch to `getPlayWhenReady` and `setPlayWhenReady`.

I'm keeping the logic exactly as it is. The read still goes through `touchListener.player` and the write through `touchListener.online.player`. The temporary local goes away.

The test should pin this down. Each tap on the player view flips `getPlayWhenReady`. After a double tap, the like is recorded and the player is still playing.